NetworkConnectivityState is a small message class whose base class and core hooks use the short, unclear names d82 and a(...). Other message classes in the package are moving to descriptive names for their base class, default-instance registration and per-message dispatch method. This one should match them so it reads the same and compiles against the renamed base.

Right now NetworkConnectivityState extends d82. Its static block registers DEFAULT_INSTANCE through d82.a(...), and newBuilder() gets its builder by calling DEFAULT_INSTANCE.a(MessageMethod.NEW_BUILDER), which goes to the overridden a(MessageMethod) switch. Sibling messages like MetricsMessage and DiskUsageMessage are moving to GeneratedMessageLite, registerDefaultInstance and dynamicMethod, and LensDownloadEvent, which already extends GeneratedMessageLite, is moving to registerDefaultInstance and dynamicMethod. If this class stays on the old names, it probably either fails to compile or drifts away from the shared convention. The straightforward fix is to rename the superclass, the registration call and the override together. If the override is renamed but the newBuilder() call is not, or the other way round, the class breaks.

The switch body doesn't change. NEW_MUTABLE_INSTANCE and the other cases still do what they did, and the PARSER field is already typed MessageParser. I still need to check that no other caller in the project invokes a(...) on this class. A test should show that newBuilder() still returns a NetworkConnectivityBuilder, that getDefaultInstance() is non-null, and that connectivity_ round-trips through parsing.